The learning screen's word text size is not pinned down, so a layout or style change could silently make words the wrong size on some screens. The shown words should be 40 dp, scaling with screen density. A test should confirm this so regressions are caught.

Right now the LearnActivity test checks which words are shown, that the right sound plays, and how next and previous wrap around. It says nothing about how big the words are drawn. The size is probably set in a layout or dimension resource that other files touch. If someone sets it in px, or drops the dimension, the test still passes even though the words look wrong on a phone with a different density.

I'll pin the test to a known density with a Robolectric config qualifier of xhdpi, which is density 2. Then I'll check that the first word view's getTextSize() is 80 px, which is 40 dp at that density. The test already has a word(activity, 0) helper, so I'll use that. Setting the density makes the px value fixed, so it isn't tied to the default device. The assertion uses a zero delta because 40 × 2 comes out exact. A comment in the test will give the dp reasoning.